When a page inside the in-app web view has a link whose query contains a bare percent sign, as in "50% off", following that link should not crash or close the web screen. This case needs a regression test that pins the crash down so it stays fixed.

The web view's client receives every link the page tries to open through shouldOverrideUrlLoading, and a URL such as the channel page with "&title=50%off" carries a percent sign that is not a valid escape. I suspect the URL handling somewhere behind the client decodes the query strictly. The "%of" sequence is not a valid escape, so that decoding probably throws and brings the activity down. That path still needs a look. Here I only want a test that reproduces the situation realistically.

The test starts the app and navigates with Nav.from(main).toUri to the channel page with tagId=1. It follows into the web activity and waits until the page text "旅行" shows, so the bridge is fully loaded. Then it calls the shadow web view client's shouldOverrideUrlLoading directly with the percent-sign URL. This is more reliable than simulating a tap. The assertion is that the web activity is not finishing, meaning the link was handled without a crash or an unwanted close. I chose not to assert where the link leads, because only the crash matters here.